Screens that have a bottom bar but do not wire up both the OK and back text buttons crash when the bottom bar visibility is computed. Such screens should work, with any missing text button simply treated as not shown.

setBottomBarVisibility in BaseActivity builds a bitmask from the bottom bar's buttons: 1 for OK shown, 2 for back shown, 4 for other button set, 8 for title back set. It already null-checks windowOtherButton. However, it calls getVisibility() directly on windowOkButton and windowBackButton. The comment states the rule behind that: both text buttons must be non-null whenever window_bottom exists. Any layout that has window_bottom but leaves out one of those buttons therefore hits a NullPointerException.

Rather than forcing every layout to include both buttons, I'll guard each check with a null test. A button that is not set then contributes no bit, exactly as if it were hidden. That matches how windowOtherButton is already handled. I'll reword the comment so it states this rule instead of the old requirement. Whatever consumes winfo afterwards stays as it is. A test should use a layout with window_bottom and only one text button, and check that there is no crash and that the missing button's bit stays clear.